When a load-more of the merchant after-sale order list fails, the page counter should step back by one so that the next load-more asks for the same page again. It should step back only on a real failure. Today the step-back hangs on a flag that onSuccess sets and onEnd reads, so a successful load-more can lose its page, or a page can be skipped, depending on which callbacks run and in what order.

Right now the anonymous BaseRequestCallback in this fragment keeps a private succeeded field. onSuccess sets it to true, and onEnd reads it: on a load-more where it is still false, onEnd decrements page. That is correct only if onEnd runs after onSuccess and runs only after a real response or failure. I have not confirmed either in BaseRequestCallback, and that still needs a look. If onEnd fires first, or fires on some path that is neither success nor failure, page is decremented when it should not be.

BaseRequestCallback already has an onFailed(String) hook, so I'll override it, call super, and decrement page there when not isRefresh. Then the succeeded field can go. onEnd keeps its current job of finishing the refresh and load-more indicators and dismissing the dialog, so those still stop on every outcome. HistoryCustomerServerFragment follows the same flag pattern and gets the matching change with pageNo. Tests should pin down three cases. A failed load-more decrements page exactly once. A successful load-more, including one with an empty or null response, leaves page unchanged. A failed refresh never touches page.